The popup code in the black-gold shop fragment is hard to read and maintain. Each XPopup builder chain for the gift, buy, buy-quantity and customer-service-code dialogs calls opaque single-letter methods, and the level-icon check calls an unclear helper with extra positional arguments. A reader cannot tell which dialogs close on an outside tap, which open the keyboard, or how the icon type is chosen. Please rewrite these spots with the libraries' readable API names. Every dialog must keep exactly its current behaviour, and the level icon must load the same way as now.

The fragment builds four dialogs the same way. It creates an XPopup.Builder with isDestroyOnDismiss(true), then chains dismissOnBackPressed followed by M, H, I, O, f0 and r, and ends with hc. Two of those calls have readable names and the rest do not, so a reader cannot tell the dialog's configuration from the code. The level-icon branch has the same problem: it decides between the webp loader and the normal loader through StringsKt.N1(logoIconUrl, ".webp", false, 2, null), which hides a plain suffix check behind an unclear name and a trailing default-mask argument.

The same chain appears in sibling classes too, such as the user-honor, megaphone, horn-message and privilege screens and several Kotlin dialogs. So I want one consistent translation everywhere, not a local guess. From the argument types and the way the chains line up across files, I read the calls as follows. M is dismissOnBackPressed. H is autoFocusEditText. I is autoOpenSoftInput. O is enableDrag. f0 is isViewMode. r is asCustom. hc is show. N1 is the endsWith overload that takes an ignoreCase flag. I'll switch to those named methods rather than adding a wrapper or a shared helper. A helper would hide the per-dialog differences, for example that the customer-service dialog blocks both outside taps and back presses, and that difference is exactly what a reader needs to see.

The arguments must carry over unchanged. The gift, buy and buy-quantity dialogs keep Boolean.TRUE for both dismissal flags, false for auto-focus, Boolean.FALSE for the soft input, false for drag and true for view mode. The customer-service-code dialog keeps Boolean.FALSE for both dismissals. I'll keep dismissOnTouchOutside ahead of dismissOnBackPressed, in the order the chain already has. These are independent setters on the builder, so their order probably does not matter, but I'll confirm that the builder has no setter that depends on another. The boxed Boolean values stay boxed where they are boxed today, so no overload resolution shifts.

For the icon, I'll call endsWith(logoIconUrl, ".webp", false) directly. Passing ignoreCase explicitly keeps the check case-sensitive, as it is now, so ".WEBP" still falls to the normal loader. The TextUtils.isEmpty guard and the null check ahead of the call stay. A null or empty URL still goes to the normal loader with the default placeholder, which matches the comment above the branch.

Other files need the same treatment, with the same mapping of M, H, I, O, f0 and r and of hc or uc to show. That includes the Kotlin dialogs that use Z and N for isDestroyOnDismiss and dismissOnTouchOutside, and the one that overrides oc and calls E9, which read as onCreate and dismiss. CollectionsKt.a6 reads as toMutableSet. Where a sibling chain differs, I'll keep its own values. Two examples: the megaphone at-user dialog uses j0, which reads as moveUpToKeyboard, and IdContractedSignDialog passes false to view mode. I'll also need to check the whole project for any remaining single-letter calls on XPopup.Builder so nothing is half-converted.

A test should check that each of the four shop dialogs still behaves as it does now. The three purchase dialogs should close on an outside tap and on back, should not drag, and should not raise the keyboard. The customer-service-code dialog should ignore both an outside tap and a back press. For the icon, a test should cover a URL ending in ".webp", one ending in ".WEBP", one with ".webp" in the middle, and null and empty strings. Only the first should go to ImageUtil.loadWebpImage.